Calls that look up Android system services by class carry explicit casts to the type they already return. The lookups for PowerManager and ActivityManager in the settings channel are examples, and similar call sites exist across the bridge, haptics and notification code. The casts add noise, and lint flags them as redundant. Remove them so the lookups read cleanly, with no change in behaviour.

In the settings channel, the "powerState" branch and the "lastProcessExit" branch each call this.activity.getSystemService with a Class argument. They then cast the result to PowerManager or ActivityManager. The class-based getSystemService is generic and already returns the requested type, so the cast does nothing at runtime and only clutters the line. The API-level gates stay as they are: SDK_INT >= P before isBackgroundRestricted, and >= R before getHistoricalProcessExitReasons. The null checks on activityManager also stay. The lookup can still return null, and dropping the cast does not change that. The existing comment says that a missing PowerManager reports false instead of failing the call.

I only drop the cast and keep the typed local variable. I don't switch to the String-name overload, because that one really does need a cast. I make the same change at the other lookups: VibratorManager in haptics, ConnectivityManager in the tether supplier, and the NotificationManager cancels. In the network callback I also read fields through a typed bridgeState local instead of repeating the TetherController cast. There is nothing new to test. Existing tests should still pass: powerState reports false when a manager is null, and lastProcessExit yields null when ActivityManager is missing or below API R.